Posting a notification breaks on devices running Android 12 (API 31) and later. There the system requires every PendingIntent to declare whether it is mutable, and ours does not. Notifications that open the target screen with its back stack should post and work on all supported Android versions.

NotificationPoster builds its PendingIntent through TaskStackBuilder. It calls addNextIntentWithParentStack and then getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. From API 31 the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so posting fails on those devices. I am choosing immutable over mutable because nothing here needs the receiver or the system to fill in the intent. The extras are set when we build the intent, and FLAG_UPDATE_CURRENT still swaps in the new extras on each post, since the request code stays 0. FLAG_IMMUTABLE exists from API 23, so I probably do not need a version check, but I still need to confirm the project's minSdk.

I will also update the comment above the request code so it mentions the API 31 mutability requirement. Any other PendingIntent creation in the project should get the same review. A test on an API 31+ target should check that posting does not throw. It should also check that a second post with different extras delivers the updated extras when the notification is tapped.